RG validation in the Rg class accepts only a lowercase x as the check character, so an RG written with an uppercase X fails. Strings that have fewer than seven digits once separators are stripped are also accepted as valid. Both results are wrong for users entering real documents.

Right now validarRG takes the twelfth character of the input as the possible check character and compares it with 'x' only. An uppercase X therefore skips the x branch and the RG is scored as digits only. Separately, when the digit count matches none of the weight branches, as happens with fewer than 7 digits, soma stays 0. Then soma % 11 is 0 and the method returns true, so something like "12.345-6" passes.

I'll lowercase contemDigitoX before the comparison. That way the existing x handling, which pads tamanho to line up with the weight loop, works unchanged for both cases, and I avoid adding a second branch. For short input I'll return false when tamanho is below 7, just before the modulo check. A guard there is clearer than depending on soma's default. The tests should pin down that "600000X" is valid like "600000x", and that "12.345-6" is rejected.